On the lock screen, tapping the notification entry runs an opaque deferred home action identified only by a magic number. It should go straight to the notification settings screen, so the behaviour is clear and the tap leads where users expect.

Right now LockFragment wires LockScreen's onNotificationClicked to HomeDeferredAction(this, 14).invoke(). The number 14 tells a reader nothing. Where the tap ends up depends on how HomeDeferredAction interprets that code, and probably on home-screen machinery the lock screen has no reason to depend on. The fragment already has a router (AppRouter) in scope. So the cleaner route is to ask it to open notification settings directly. That needs a method on the router, openNotificationSettings, which has to exist in AppRouter and any implementations or fakes.

With that in place, the HomeDeferredAction import goes away. I'm leaving onAppUnlocked and its ActionDispatcher(8, null, this) call alone. It is just as opaque, but it is outside this task. I should also check whether code 14 is still used anywhere else before treating HomeDeferredAction's handling of it as dead. A test should pin down that a notification tap on the lock screen calls the router's openNotificationSettings exactly once and does not trigger the unlock path.